The recaptcha handler reads its site key and timeout through accessors named after error types, such as ParseError(), AuthFailureError() and JSONException(). This makes the login configuration code hard to follow and easy to misuse. The reads should say what they fetch, and the behaviour should stay the same.

Today RecaptchaRequestHandler reads the config with response.ParseError()?.AuthFailureError() and the site key with JSONException(). It also calls config.ParseError() twice for the timeout. On Recaptcha that call returns timeoutMs ?: 3000, so it never returns null. The "!= null" check therefore only tells me whether config itself exists. The names carry no meaning, and ParseError() means something different on each class. The query's data classes are being cleaned up: the accessors on Data, LoginConfiguration and PhoneCode go away in favour of the plain Kotlin properties, and the country type becomes LoginCountry. The handler has to follow. I read ngpLoginConfiguration?.recaptcha and siteKey directly.

For the timeout I keep a named method, timeoutMsOrDefault(), rather than reading timeoutMs. That keeps the 3000 default in one place and leaves the clamp logic alone. The clamp is to 1000..3000, so 500 becomes 1000 and 5000 becomes 3000. The tests should check siteKey, the country isoCode values and phoneCode.code through the renamed paths. The clamp comment's examples also deserve a unit test. So does a missing timeoutMs, which should give 3000.